In SecurityTreeHandler, the two factory methods that load a NodeHandler and a ChildNodeHandler by reflection each assign the new instance to a local variable, only to return it on the next line. This is a small readability cleanup. Behaviour must not change.

Both methods build a class name from "com.talnevia.core.ui." plus the tree node's toString() plus either "NodeHandler" or "ChildNodeHandler". Each then calls Class.forName and newInstance, casts the result to SecurityTreeHandler, stores it in a local named stHand, and returns that local straight away. The variable adds nothing. It is written once and read once, with nothing in between, so the cast expression can be returned directly.

I'm keeping everything else the same: the string building, the use of newInstance, the cast, and whatever exceptions propagate out of these methods. Moving to getDeclaredConstructor().newInstance() or adding generics to the raw Class would change how exceptions surface, so that belongs in a separate task. Callers are unaffected because the signatures stay as they are. Existing tests that resolve a handler for a node and check its concrete type should keep passing. If none exist, one such test for each method would pin this down.